The easy-school feed loses content when loading fails or overlaps. If loading a later page fails, the next "load more" seems to skip that page, so cards go missing from the list. If a load-more answer arrives after the user has already pulled to refresh, it can be mixed into the fresh list. Rows also sometimes show title or end-line text left over from another card when the list reuses them. A failed page should be fetched again on the next load-more, stale answers should be ignored, and each row should show only its own card's entries.

The request method builds a URL from the field `page` and posts the result to `handler` as message 1 on success or message 2 on failure. The handler stops both spinners and, for message 1, replaces the list when `page` is 1 and otherwise appends. The load-more path probably increments `page` before calling the request, so a failure leaves `page` pointing past a page that never arrived, and the next load-more asks for the page after it. Nothing ties a response to the page it answered, so a slow load-more that finishes after a refresh has set `page` back to 1 is handled as if it belonged to the current state.

I capture the requested page in a final local when building the request and send it in `arg1` with both messages. In the handler, after stopping the spinners so neither is left running, I drop any message whose `arg1` differs from `page`: that is the overtaken answer. For a failure on a page above 1 I step `page` back by one so the next load-more repeats it. A failure on page 1 leaves `page` alone, because there is nothing below it. This is simpler than cancelling the older request through the client, and it works on whatever order the answers come back in.

Separately, in the adapter's getView the loop only fills `txt_title` and `txt_end` when the card has entries at those positions, so a recycled holder keeps the old text. I clear both alongside resetting `str` before the loop. A test should make one load-more fail, then load more again and check that the count grows by a full page and the card after the first page is the expected one. It should also draw a row into a view that first showed a card with several entries and check the end line.